The hand-written continuation classes, such as GetRankingContinuation, fail to compile. They declare invokeSuspend with a plain Any or Any? parameter, so they do not override the base continuation method. Every one should build against the real coroutine runtime signature, with no compile errors.

GetRankingContinuation overrides invokeSuspend taking Any?, and it is the same in the sibling continuation classes, some of which use Any. The internal base method takes a Result<Any?>, so these declarations do not match the member they claim to override. Each body stores the argument into a result field and sets the sign bit of the label to mark a resume. Those fields are typed Any?, so assigning a Result to them still type-checks. I change the parameter to Result<Any?> and leave the body alone. Widening to Any? and casting would not help, because the signature still would not match.

Public classes that extend internal runtime types also raise exposure errors. So the file-level Suppress needs the EXPOSED_* diagnostics next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Files with no Suppress at all need the whole annotation. A compile of the whole module is the real test. The other continuation files probably need the same edit and are worth checking.